The skeleton placeholder helpers in `w_2` carry single-letter names (`d` to hide, `i` to show), plus a one-element set helper `g`. Call sites across fragments and binders say nothing about what they do, so code comments have to explain them. Give these helpers descriptive names so show and hide are obvious at every call site.

Today `w_2.d` sets a ShimmerFrameLayout to GONE and cancels its animator only if the shimmer is started. `w_2.i` sets it VISIBLE and starts the animation only when it isn't already running. `w_2.g` just wraps `Collections.singleton`. In this file, the home category flow calls `d` on `categorySkeletonLayout` on two paths, so a reader has to know that `d` means hide. I'll rename to `hideSkeleton` and `showSkeleton`, keeping the bodies and `@JvmStatic` so Java callers still reach them statically. I'd rather not add wrappers and leave the old names in place, because two names for one thing invite drift.

`g` has one caller, OptionClickListener, and Kotlin's `setOf` already gives a one-item set, so I'll drop `g` and use that there. The `Collections` import goes with it. Every caller has to be updated in the same pass: the home, channel, portrait and landscape fragments, the binders and the click listeners. Comments that cite "d and i" should then be reworded. Behaviour is unchanged, so tests should confirm that hide leaves the layout GONE with the shimmer stopped, and that show on an already-running shimmer does not restart it.